The import screen's tests leave several things unchecked. Nothing confirms that an S-4 form with the "shared in the ministry" box ticked but no hours is staged as a report of someone who shared in the ministry, while an unticked box is not. Nothing confirms that saving the staged report removes it from the staging table. The "PDF not recognized" dialog's explanation is untested. So is whether the publishers how-to describes a sheet the import actually accepts. These are the paths where users lose or duplicate reports, or give up on an import, so they need to be pinned down.

The import tests already cover reading report forms into the reports table through a join with publishers. They cover the "PDF not recognized" dialog, but only its title and the neutral button that offers to mail the file for support. The how-to test only looks for the unique-number column line. What is missing is the S-4 ministry checkbox, the staging table `reports_temp` once a report is saved, the dialog's message, and a round trip from the how-to to a real import.

For the S-4 case I build one form with the name, month and hours fields plus the ministry checkbox, using the R.string.s4_23_* field names. I add Ben Jones and Carl Brown as publishers and fill the form twice. Ben gets August 2024 with the box at "Yes". Carl gets September 2024 with the box at "Off". These months sit in two different service years, which is the edge I care about: September starts a new one. After each pick I check `PioneerReport` in `reports_temp`. It should be "0" for the ticked box, meaning shared but with no hours, and "-1" for the unticked one. Those two values are what the final join expects in `reports`.

Next I take the first item of the dialog's list. It should lead to the report screen, which I build from the intent of an activity the settings screen started. I pass index 6 to Screen.started; what that index counts is unclear to me, so I need to confirm it against the helper. For Ben I tap `service_type_publisher` before saving, so the report is kept as a publisher's report. After each save, `reports_temp` must hold no rows. That proves a saved report is no longer staged and will not be offered again. The closing query, ordered by month, should read "Ben 2024 7 0; Carl 2024 8 -1". The months are stored zero-based, and both rows carry year 2024.

For the unrecognized PDF I assert the exact message, "The PDF file has no form fields that the app knows." This stops the explanation from silently going empty or generic. Asserting the literal English text ties the test to the default locale. That seems acceptable, because the neighbouring tests already compare literal strings.

For the publishers how-to, I open it, step past the first dialog with the positive button, and read the message. It must say the data starts at row 1 with no row of column titles, and that the flags after "Elder;" are 1 for yes and 0 for no. I then write an xlsx exactly as described, with a sheet named ImportPreference.IMPORT_PUBLISHERS. It has two data rows and no header: Anna with flags 0, 1, 0, and Ben in group North with 0, 0, 1. I grant READ_CONTACTS, probably because the import path asks for it, then pick the file and confirm. Since the import runs in the background, I wait until `publishers` holds 2 rows. Servant and Elder must then read "1 0" for Anna and "0 1" for Ben. That shows the column order and the 1/0 convention in the how-to match the parser.

The other test classes change alongside this one. PdfExportTest's settings helper now marks the print advice as agreed, so form-writing tests are not stopped by that prompt. These import tests lean on the shared helpers: PdfExportTest.form, PublisherSaveActivityTest.add and ServiceDetailSaveTest.save. I should check those helpers still behave as these tests assume.